Each Robolectric test class in this game's test suite carries its own private copies of the same small helpers. These cover reading a global variable from the form environment, reading and writing numbered slots of g$data, turning values into ints, clicking a button and draining the main looper, and letting the clocks run for some milliseconds. The copies already differ slightly in signature and in whether they are static. When one needs to change, every copy must be found and edited. The test classes should share a single set of these helpers, with no change to what any test checks.

NewGameTest defines its own global(name), which interns a SimpleSymbol and asks runtime.lookupGlobalVarInCurrentFormEnvironment. It also defines get(slot), indexing g$data from 1, num, an instance tap(Button) that clicks and idles the main looper, and inline shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(150)) calls after naming the ruler or cancelling. TurnsTest, CityOrdersTest and BattleTest repeat nearly the same code, sometimes with a sym helper, set, call for applying a global Procedure, or idle variants. The copies drift: CityOrdersTest's idle is an instance method, TurnsTest's idle(long) is static, and tap is an instance method. That duplication is the whole problem.

I'll pull them into one package-private final class with a private constructor, Game, in the same test package, and have each test statically import Game.*. A common abstract base test class is the other option. But these helpers hold no per-test state, since the screen stays a field in each test and the runtime globals are looked up statically. Static functions fit better and leave each class free to keep its own @RunWith and @Before. In Game I can make get and set take a long slot and cast to int. Existing int arguments widen silently, so callers don't change. I'll also add idle() and idle(long ms) so the inline shadowOf calls turn into idle() and idle(150). The repeated new-game click sequence in the @Before methods becomes a newGame(screen, scenario, ruler) helper that deliberately does no idling, so each caller keeps its own idle(300) or idle(150).

In NewGameTest I drop the local global, get, num and tap. I keep name(String), because it is specific to this class's Notifier_start, but make it call idle(). Its imports for Looper, Duration, SimpleSymbol, Symbol and shadowOf go, while YailList and runtime stay because the tests still cast g$data and use runtime. There is a clash to watch. Classes that keep a local helper with the same name as one in Game, like TurnsTest's list or text, will shadow the static import. That compiles, but the local version wins, and its semantics may differ, for example text using String.valueOf rather than getDisplayRepresentation. I'll leave those as they are for now and check each remaining local helper later.

This is a pure refactor, so the tests themselves pin it down. Every existing assertion should still pass unchanged: the 4200-entry g$data, slot values like 5000 at 185 and 9000 at 135, and VerticalArrangement_0 showing after cancel. The timings also stay the same. 150 ms after entering a name and 300 ms in CityOrdersTest's setup must still be long enough for Clock_start to fire. Otherwise the extraction has changed the idling order.